In the group-buy list, the countdown title for a group that has not started yet wrongly reads "距离拼团结束还剩" (time until the group ends). It should read "距离拼团开始还剩" (time until it starts), both with and without a day count. Otherwise users are misled about when they can join.

The countdown title in GroupListAdapter has three branches. When dayText equals "0", it sets tv_time_title to the "ends in" text no matter what isStart is. When isStart is true, it builds a colored "ends in" title through TextHelper. The remaining branch, which is the not-started case with a day count, formats "距离拼团结束还剩%s天". That branch's own comment says the group has not opened yet, so two of the three paths show "ends" wording for a group that is still waiting to start.

The fix is a wording change only. In the zero-day branch I pick the text based on isStart. In the not-started branch I change the format string to "距离拼团开始还剩%s天". The structure stays as it is, and the not-started title still gets no color, which matches its comment. The hour, minute and second values are set the same way as before. A test should check all four combinations of isStart and a zero or nonzero dayText. It should also check that started groups keep the "ends in" title.